Several fragments, this buy-record page among them, call setVisibility with bare 0 and 8. Readers need comments such as "0 is View.VISIBLE" to follow which state is meant. That makes it easy to misread, or to pass the wrong number when the code is edited. The visibility calls and the comparisons in these UI classes should say plainly which state they mean. The explanatory comments about the numbers should then no longer be needed. Behaviour must stay exactly the same.

In this fragment, showEmptyState, showErrorState and the view setup in onActivityCreated-style code all pass literal 0 or 8 to setVisibility. The method that applies loaded records is less obvious. It receives a visibility value n, passes it straight to recordList.setVisibility, and only clears and refills currentAdapter when n equals 0. A comment is all that explains that 0 means visible. The numbers are correct, but intent lives only in comments. Other classes have the same pattern and sometimes say "throughout this class" instead of explaining each call site.

The fix is to use the View.VISIBLE and View.GONE constants. I could add local constants or a helper like setShown(boolean), but the platform constants already exist and every reader knows them. A helper would also change the signatures of methods like the one taking n. Because View.VISIBLE is 0 and View.GONE is 8, every call compiles to the same value, and the n == View.VISIBLE check keeps its exact meaning. I drop the "0 is View.VISIBLE" part of that comment and keep the note that the adapter is cleared before refilling. Where other files say "0 is View.VISIBLE and 8 is View.GONE", those comments go too. View is already imported here, since View.OnClickListener is used.

Other fragments get the same treatment: RecoverAidFlow, ServiceSummaryPageFragment, MyServicePageFragment and AccountBindingFragment. Any I miss still deserve a search for setVisibility with a numeric argument. No behavioural test is strictly needed. If anything, a test should confirm that showEmptyState leaves emptyView visible and recordList gone, and that a visible n still clears and repopulates the adapter.